The selection dialog and the layout helpers are called by different names in different views. One view sets a "title", another sets "buttons", a third sets "options". States go through `setButtonState` in some places and `setState` in others. Vertical layouts come from `createLayout`, `vertical` or `verticalLayout` depending on the file.

The bundle options dialog is one of the places still using the old, mixed names. All dialog and layout code should use one consistent set of names, so that readers and contributors don't have to guess which spelling applies where.

Right now the bundle options view builds its guidelines column with `Ui.createLayout(8)`. It configures its `SelectGroup` with `setTitle`, `setButtons`, `setButtonState` and `setListener`. When a bundle is shown, it toggles the three entries with `setButtonVisibility`: all three are visible when `showAll` is set, and otherwise only Upload (index 1) is visible while Editor and Delete are `INVISIBLE_GONE`. Nothing in that behaviour is wrong. The problem is that sibling views like the feature panel, approval panel, event editor and template editor reach the same widget through other method names. The API surface has drifted, and every caller speaks its own dialect.

I'm settling on one vocabulary across the codebase:
- a label instead of a title,
- items instead of buttons or options,
- item state and item visibility,
- an action instead of a listener,
- `createVertical` for column layouts.

I'm renaming callers rather than keeping the old names as aliases. Aliases would leave the confusion in place and let new code keep picking whichever spelling it remembers. Once the old names are gone, the compiler flags every caller still using them.

In this file the change is purely mechanical, and the behaviour has to stay identical:
- The item order must stay Editor, Upload, Delete. The comment says `BundleOptionsHandler` and `updateButtons` switch on indices 0, 1 and 2.
- Editor and Upload stay `ENABLED_HIGHLIGHTED`, and Delete keeps its default state.
- The `showAll` branches keep the same visibility values per index.
- The guidelines panel still goes through `Ui.createPanel(lines, 440, 220)`. The other views now use `createFixedSize` for their wrappers, so whether `createPanel` belongs in the new vocabulary still needs a look.

Beyond this file, the renamed methods have to exist on `SelectGroup` and `Ui`. Every other caller has to move over as well: the feature, approval, event editor and template editor views, plus probably more that the compiler will point me to. `updateButtons` in this class may call item-state methods too, so it needs checking.

A test should pin the behaviour that must survive the rename:
- three items in the Editor, Upload, Delete order;
- the highlighted states on indices 0 and 1;
- an action that receives the right index;
- the visibility pattern for both the `showAll` and restricted cases.